When the connection drops and the app starts reconnecting, the game screen stops responding to the player. After the "retry connect" status appears, a move the player makes does not show on the board until the reconnect attempts finish, which can take about a minute. The player's own move should appear on the board at once while reconnecting goes on in the background. Invites whose reply comes back very quickly should also stop waiting out the full reply timeout. This matters because a short network blip currently makes the whole game look frozen.

Right now `reconnectLoop` is `synchronized` on the screen, and its own comment says it holds the monitor for the whole loop. That loop makes up to 31 failed tries 2 s apart. `send` is also `synchronized` on the same monitor. So when the render thread handles a tap and sends the move, it blocks until the loop gives up or reconnects. The board never redraws, and the move only shows at the end.

I want to stop `reconnectLoop` from taking the monitor at all. Moving each send onto a worker would also unblock the UI, but the lock itself is the fault. Only one loop should run at a time, and the single-thread executor that `onError` queues onto already ensures that. The `retrying` flag does the rest. `send` and `restoreGame` still share the monitor with each other, so that pairing stays. Without the lock, `retrying` is written and read from different threads, and a reconnect packet clears it to end the loop early. It has to become `volatile`, or the loop might never see it cleared.

Dropping the lock also exposes UI calls made from background threads. `reconnectLoop` runs on the executor and calls `messagePanel.showStatus` directly, and the `send_error` path that disconnects on a failed send probably runs off the render thread too. Both calls should be posted through `Gdx.app.postRunnable` so the scene is only touched on the render thread. While I'm here, there is a separate problem in the invite wait. If the reply is handled before the thread reaches `waitLock.wait(11000)`, the state has already left 5, and the notify has already fired. The thread then waits the full timeout for nothing. I'll wait only while `host.matchController.getState()` is still 5. The check after the wait stays as it is.

The test should reproduce a hard drop. It forces a reset on alice's socket with zero linger, then stops the server so that login retries are refused. It waits for "Connection lost. Reconnecting...", then taps a cannon move. It checks that the piece appears at the target cell right away, rather than after the loop ends. I'll add it to the game table job tests.